The contacts screen (通讯录) has no way to search. Users have to scroll through the starred contacts and the whole alphabetical list to find one person, which is slow when there are many people. The title bar should have a "搜索" button on the right that opens a contact search screen, so a contact can be found by typing instead of scrolling.

Today ContactFragment's initView only sets the title to "通讯录". It then wires up the starred-contacts list and the full contact list, and tapping a contact opens its detail page. Nothing on the page leads to a search, even though the project already has a ContactSearchActivity in the home.activity package. The fix is an entry point: the fragment needs a visible control that starts that activity. The title bar is the natural spot, and BaseFragment already offers enableRightButton(text, listener). I'll call it with "搜索" next to settitle, and the listener will run startActivity(new Intent(activity, ContactSearchActivity.class)). That needs the Intent and ContactSearchActivity imports. I'll also extend the class comment so the next reader knows the right-hand button opens contact search.

Using the base class's title-bar button keeps the look consistent with other screens. It is better than adding a search field to this fragment's layout, which would need layout and view changes and would duplicate what the search activity already does. A plain startActivity is enough. The starred list is already refreshed whenever the user returns to the page, so no result needs to come back. I still need to check that ContactSearchActivity is registered in the manifest. A check should open the contacts tab, tap "搜索", and confirm that ContactSearchActivity is the activity now on top.